The second audio list presenter still depends on the old event bus, the old import-tip dialog and helper, the old audio, filename, toast and Rx helpers, an unclearly named file helper, and an unclearly named permission type. The sibling list presenter and the transform presenter have moved to the shared replacements, and the old event classes for "refresh list" and "delete audio" have been replaced there too. Because of this, this presenter is out of step and may never receive refresh or delete events that other screens post. It should use the same shared pieces, with no visible change in behaviour.

Right now AudioListPresenter2 registers its listeners on RxBus. One listener reloads the list when it gets an AudioListRefreshEvent. Another deletes a file when it gets a DeleteAudioEvent. It builds its import prompt from ImportTipDialog and ImportTipHelper. It runs its streams through RxUtil and shows toasts with ToastUtil. For file size, existence checks and deletion it calls a helper whose name, u1427u1427, is unclear, and its permission callback is typed on u2bc_2, which is also unclear. AudioListPresenter and TransformPresenter already import base.event.EventBuilder, app.common.BaseObserver, ImportDialog from app.voice.text.base.component.dialog, ImportDialogSettings, FileInfoUtil, RxSchedulers, StringUtil, FileUtils and com.tbruyelle.rxpermissions2.Permission. This presenter is the one left behind.

The part that matters most is the events, not the imports. A bus routes by class. The sibling presenter now subscribes to ReservedKappa for list refreshes, so senders probably post that type now. If that is so, this presenter's AudioListRefreshEvent listener would never fire, and the same goes for deletion if AudioFileHolder has replaced DeleteAudioEvent. So I switch both listeners to ReservedKappa and AudioFileHolder and keep their handlers the same: loadAudioFiles(false) on refresh, and deleteAudioFile(event.getAudioFile()) on delete. I still need to confirm that AudioFileHolder has getAudioFile(), and that whoever posted DeleteAudioEvent now posts AudioFileHolder.

There are two ways to do this. I could add thin adapters under the old names, or I could point this file directly at the shared classes. Adapters would keep two bus instances and two sets of helpers alive, and that split is exactly what breaks event delivery. So I use the shared classes directly, the way the other presenters do. I keep this file's call style, EventBuilder.getDefault().toFlowable(...), even though AudioListPresenter uses getInstance().toObservable(...). I need to check that base.event.EventBuilder offers getDefault and toFlowable, and that it is the same instance the posters use. Otherwise I should switch to the sibling's form.

The helper swaps map one to one. File size, existence and deletion go to FileUtils (ˎ, isFileExists, delete). Duration goes to FileInfoUtil.getDuration. Filename and extension go to StringUtil. io_main, observeOnMain and io go to RxSchedulers. The toast in the permission-denied branch goes to FileUtils.show, which I need to confirm exists with the same (context, message) signature. The dialog becomes ImportDialog built with ImportDialogSettings.getTipContent(), and onUploadClick checks ImportDialogSettings.isImportAvailable(). Both methods need checking, because the sibling calls isDisabled() on that class instead. The banner call moves from dataManager.getAds("2") to fetchAds("2"), in line with the rename to fetch* seen in TransformPresenter. App now comes from cn.zenravio.recorder.voicetotext.app. The u5d9 downloader import and the ʻ/ʼ chain stay as they are. I only swap RxUtil.io() for RxSchedulers.io().

For edge cases, the permission handler has to keep reading permission.ʼ for "granted" and permission.ʽ for "can ask again" on the Permission type, so the denial toast only shows when further asking is not allowed. In downloadFile, an existing file at the target path must still be deleted before the download, and a finished download of an "apk" must still call installApk. The delete flow must still remove the DB row through DBAudioFileUtils.deleteByAudioId before it touches the file.

A test should post ReservedKappa and check that loadAudioFiles(false) runs. It should post AudioFileHolder and check that the row and the file are removed and the progress indicator is hidden. It should check that onUploadClick goes straight to showSubmit when import is available and opens the dialog otherwise. It should check that a permanently denied permission shows the refusal string. It should also check that banners load through fetchAds with "2".